On an activity's detail screen, saving in edit mode with several changed fields, the status among them, sends only the status. The other edits are lost without a word, and the user sees a "Successfully update." toast after that single request, not at the end. Separately, the star event meant to take the screen out of edit mode is never acted on. Every changed field should reach the server in one save, with one success message at the end, and the star event should close edit mode.

The star handler `eventStar` has no `@Subscribe` annotation, so EventBus probably never calls it. If it did run, it would crash: it passes `null!!` as the last view to `isEditMethod`. I'll annotate it for the main thread. For that view argument I'll pass the activity's `ivMore` view, which is probably what the argument is meant to toggle. `isEditMethod`'s signature still needs a look to confirm that.

The bigger problem is the status update callback. When it is called with `finish=true` from the submit loop, a 200 response leaves edit mode, sets the refresh preference, posts the timeline update and stops there. The sent form is never taken out of `updateFormList`, and `updateLoopMethod` is never called again, so the loop ends after the status. It also shows its own toast. So on the `finish` path I'll remove `form` from the list and call `updateLoopMethod()` to move on to the next changed field. I'll suppress the toast there, since the loop's end probably shows it once; I still need to check that it really does. The events that change status themselves pass `false`, so they keep edit mode and their toast. Removing the form before calling the loop again avoids resending the status and looping forever. The 401 and failure branches stay as they are and end the loop.

A test should edit the status and at least one other field, press save, and check that the server stores both values. It should also check that edit mode ends and that only one success toast appears. Posting an `EventDetail` while in edit mode should close edit mode without a crash.